The edition downloader leaves its worker threads running after all queues have finished, and starting a new load creates another pool on top of the old one, so threads pile up. After one failed load, errors in later loads can be swallowed. Cancelling can also miss a download that has just started, or leave a finished helper on the cancel list. I want each load to release its threads when every queue is done or a new load begins. Each load should report its own first error, and cancel should always reach the active downloads.

Right now each queue ends by bumping itemsToDownload and reporting progress, but nothing ever shuts the pool down on success. It is only shut down on the error path. The method that starts a load just assigns a fresh pool from Executors.newFixedThreadPool to executor and drops the old one. I'll take the result of incrementAndGet into a local, use it for progress, and call executor.shutdown() when it equals listToDownload.size. At the start of a new load I'll shut down any previous executor before making the next one. I still need to check that itemsToDownload is reset per load; if not, the equality never holds on a second run.

The semaphore lets only the first error through until the executor is shut down, so a permit taken in one run probably stays taken. I'll release the old semaphore, which probably frees any thread waiting on it, and replace it with a new Semaphore(1) for each load. The field is reassigned, so the field has to be a var; I'll check its declaration. handlingLoadingError should also read it once into a local. A late error from an old run then works on the semaphore it started with and cannot use up the new run's permit. Its isShutdown check on the old executor should stop it early anyway.

In startDownloading the helper is added to listDownloadFileHelpers only after downloadFile returns. If the callback drains the queue first, remove runs before add and the helper stays in the list. A cancel in that window also misses the running download. Registering before the call closes both cases. Tests should check that the executor is shut down once every queue finishes. They should check that a second load shuts down the first pool and still reports its own first error. They should also check that cancel stops an active helper and that no helpers remain listed after completion.